Several tests seed the game's stored settings before launching, and each one writes directly to the "Highscores" preferences through the Robolectric application. MainMenuTest has its own private store helper, and GameTest repeats the same long chain inline. I want one shared way for tests to write stored settings before a launch. That way the preferences name and access path live in a single place and cannot drift between test classes.

Right now MainMenuTest has a private static store(key, boolean) that calls RuntimeEnvironment.getApplication().getSharedPreferences("Highscores", 0).edit().putBoolean(...).commit(). GameTest repeats that chain inline for boolean flags in startArcade and for putInt("Level", 10). The store helper only handles booleans, so it can't cover the int case. Moving it into one class wouldn't be enough for the Level case.

Player is already the shared launch helper, so I'll put a static method there that returns the SharedPreferences.Editor for "Highscores". Callers then choose putBoolean or putInt and call commit themselves. Returning the editor rather than writing a typed setter keeps it general. Both test classes then drop their RuntimeEnvironment import, and Player gains imports for SharedPreferences and RuntimeEnvironment. The behaviour has to stay the same: each seeded value is committed before Player.launch(), and the existing sound-volume and level assertions should still pass without any change.